The points-mall search screen in the points job test never checks the doudou price-range filter. It only searches for "洗衣液" and picks a row. The test should also prove that the goods are listed on arrival, that choosing the 500–1000 range narrows them, and that "all" brings them back.

Today the test taps the input on the classify screen and asserts that the next activity is DoudouSearchActivity. It then goes straight to typing "洗衣液" into search_et_input, submitting, and clicking the "洗衣液 2kg" row in search_rv_commodity. The range tabs on that screen go unexercised, so a broken filter would pass unnoticed. I'll first wait until "洗衣液 2kg" appears without any query, which pins down that the screen loads goods on its own. Then I tap doudou_search_rl_2 and wait until that item disappears. The test data probably prices it outside 500–1000, which I still need to confirm against the seeded goods.

After that I tap doudou_search_rl_all before the text search. That way the later search and row click run with no range narrowing and keep working as before. I use Wait.until rather than a direct assertion because the listings load asynchronously, the same as the other waits in these tests. The filter check asserts only that the item is gone, since the fixtures may have nothing that proves the filter's positive matches.